The whole-vehicle order test mostly drives the order screen by calling performClick on views or by clicking list rows directly. That bypasses what a real user meets: a button that is hidden, covered or zero-sized still "works" in the test. The test also never checks several user-visible behaviours. These are the + button that adds a stop on the loading row, the time picker closing after 确定, and the coupon-discount hint appearing once cargo details are committed. The test should interact the way a user does and pin these behaviours down, so that layout or wiring regressions fail it.

Today the test in WholeVehicleOrderTest reaches most controls through performClick or clickRow. pickAddress, the time dialog, the cargo dialog, the add-service entry, the rb_pro agreement button and the final sFo submit are all handled this way. performClick fires the listener no matter whether the view is shown, laid out or reachable, so the test can pass while the screen is broken for a person. The test also asserts nothing about what happens after the time picker's 确定. It never looks at the voucher line, and it ignores the ivAddPoint button entirely.

The base class already offers a tap helper that goes through the real touch path. I plan to use it for every control on the user's main flow: llTime, bvEnd, btOk, llCarGoInfo, tvCommit, llAddService, rb_pro and sFo. For list rows I get the view holder with findViewHolderForAdapterPosition on the RecyclerView and tap its itemView. That covers the address list on the order screen and the cargo type and temperature lists. If a row is not laid out, the holder is null and the test fails loudly, which is what I want. That needs the RecyclerView import. I leave clickRow in place for the address book and the receipt-service row, and keep performClick for ivNext and rrConfirm. This keeps the change focused on the order screen and its two main dialogs. I also keep the first sFo press as performClick, since it only checks the "请选择装货地址" toast before any address is picked.

For the add-stop button, I tap ivAddPoint right after the vehicle is chosen. I then read the "data" extra of the next started intent as a NewAddressEntity, which needs its import. I assert isAddPoint() is true and getType() is 3, which pins the contract the address screen relies on. I don't launch that activity. Consuming the started intent here matters, because pickAddress later calls nextStarted() and must not pick up this stale intent.

After btOk I idle and assert that dialog(order, "timeDialog") is null. That proves 确定 actually accepted the chosen times and dismissed the picker, rather than it staying open over the order screen. The drag on pvDay remains a plain drag, since that is already gesture-like.

After tvCommit in the cargo dialog, I add an idle(2) so the order screen re-lays out. Then I assert that the text "订单支付时，优惠券预计还可减免0元" is found in the decor view and isShown(). The value of 0 comes from the fake server state this test runs against. If that fixture changes, the expected string has to change with it. Using isShown() rather than mere existence is the point: the line must be visible above the rows, not merely inflated.

What the test should pin down is that a user can complete the flow through visible, touchable controls. It should also cover four specific facts. The + button starts the stop flow with an add-point entity of type 3. The time dialog closes on 确定. The voucher hint becomes visible once cargo is committed. The existing checks still hold: the (8元) service price, handling hidden for this vehicle, and the agreement confirmations. The remaining steps after the final confirm stay as they are.